When a user opens a game's full comments list, switches to another bottom-navigation tab (such as the profile tab) and then returns to the home tab, the comments list should still show the game's comments. It must not come back empty or stay stuck loading. Nothing checks this today, so a regression here would go unnoticed. The wanted outcome is a UI test in the comments job suite that guards this round trip.

The comments suite already drives the app through Host. It starts the main activity, opens a game by name, taps views and waits with idleUntil. The existing tests cover posting comments and seeing the score refresh, but none of them leave the comments screen through the bottom navigation and come back. A fragment that is recreated or reattached on a tab switch can lose its adapter data, and the shown(R.id.game_recycler_comment) loading view could also stay visible. Probably that is why this path needs its own check.

I'll write the test against the seeded state. I pick com.maplegames.skyrunner and take the text of its first comment. I open the game, tap more_comments, and wait until that text is on screen and the game_recycler_comment indicator is gone. Then I look up the BottomNavigationView by bottom_navigation, click profile_navigation, idle, and click home_navigation. I click the menu item views directly rather than calling selectedItemId, because a click is closer to a real tap and goes through the same listener. After that the test waits until recyclerView is shown and the loader is gone, then asserts the comment text is present. It dumps Host.texts(main) as the failure message so a failure shows what was actually on screen. The only new import is BottomNavigationView.